The SweetAlertDialog calls in AddCellTreeView pass bare integers (5, 1, 2) as dialog types, and similar screens do the same. Readers cannot tell which state each dialog shows. The intent should read plainly at every call site while the behaviour stays exactly as it is.

In AddCellTreeView the save flow creates one SweetAlertDialog with type 5 and the title "请稍候……". It shows the dialog and then reuses it. saveFail switches it with changeAlertType(1), and saveSuccess switches it with changeAlertType(2). The numbers only make sense if you already know the library's type codes. I read 5 as progress, 1 as error and 2 as success. SweetAlertDialog has named constants for these (PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE, NORMAL_TYPE), so I use them in place of the literals. I don't add a wrapper or local constants, because the library's own names are already the vocabulary.

Each replacement must map to the same integer the code uses now. Otherwise a success could render as an error, or a spinner could never appear. The same literals are in AddFaceTeachViewManager, ViewManagerAddExamAct, DoingQuestionsFragment and the upload fragments, where 0 also appears and maps to NORMAL_TYPE. I change those in the same pass so the style stays consistent. Other callers may still use raw integers and should be searched for. A test could check that the save flow still shows progress, then error or success.